Looking up or removing a dispatcher from a context through the general interceptor key, or through a derived key that names the interceptor key as its top key, does not match the dispatcher today. It should, so that code that only knows the interceptor key can find or drop any dispatcher.

In AbstractDispatcher, both the Scope lookup and minusKey handle a BaseContextKey by comparing it with this.key. The key matches only if it is that own key itself or if its topKey is that own key. A dispatcher's own key is probably its concrete subclass key, not the shared interceptor key. In that case a query made with the interceptor key fails the identity check, and its topKey does not point at the dispatcher's key either. So the element is neither found nor removed. The polymorphic key scheme is meant to let the interceptor key act as the top of a hierarchy, and it breaks here.

I will anchor ownKey to Alignment.interceptorKey in both methods rather than trusting this.key. Any dispatcher then matches the interceptor key, plus any BaseContextKey whose topKey is the interceptor key. I am not trying to fix this by making each subclass pass a different key, because that spreads the fix across every subclass. Both methods must change together so that get and minusKey stay consistent. The rest of each branch still needs a look. The branch probably checks that the element is really an instance of baseKey's type, so a derived key for another dispatcher type should still miss. Tests should cover several cases. Querying the interceptor key should return the dispatcher, and minusKey with it should drop the dispatcher. A derived key whose topKey is the interceptor key should behave the same way. A BaseContextKey unrelated to the interceptor should leave the element untouched.